The question-analysis screen (New_TKAnalysisA) registers a new local broadcast listener for "click_position" each time it builds its question list in showTis. None of these listeners is ever removed. After the list is rebuilt, a single broadcast is handled several times, and the listeners stay alive after the activity is destroyed. Separately, tapping the collect or share buttons before any questions are loaded, or when the list is empty, indexes into an empty list and crashes. The screen should have exactly one active listener, release it when the activity goes away, and ignore collect and share when there are no questions.

Right now showTis gets the LocalBroadcastManager and registers an anonymous BroadcastReceiver for "click_position" on every call. The existing comment says so directly: a receiver is added each time and never unregistered. The activity keeps no reference to the receiver, so there is no way to remove it later. Each extra registration runs the same onReceive, which writes the note into tis.get(id). Duplicates waste work, and they keep the activity reachable through the manager after it is destroyed.

I'll keep the receiver in a field, clickReceiver. Before registering a new one in showTis, I'll unregister the old one if it exists. In onDestroy I'll unregister it and null it out before calling super. There is another option: register once in initView and never again. But the receiver is built in showTis along with the fragments, and I'd rather not move where the setup happens. Swapping out the old receiver keeps the current flow and guarantees a single listener. I'm leaving onReceive's body as it is. Its indexing by id has its own existing comment, and it is outside this fix.

The click handler has a related problem. Both the tv_tikuti_collect and tv_tikuti_share branches call tis.get(vp.getCurrentItem()) with no checks. If tis is still null or empty, that throws. I'll add a guard at the top of each branch that breaks out when tis is null or has size zero. That covers pressing the buttons before the data arrives or when the result is empty. No other files need to change. LocalBroadcastManager is already in use here, so onDestroy can get it the same way.

A test should call showTis twice, send one "click_position" broadcast, and check that the note is set only once. It should then destroy the activity, send the broadcast again, and check that nothing reacts. A second test should click collect and share while tis is null, and again with an empty list, and confirm there is no crash and no request is sent.